When the banner request on the category page fails (for example offline), the course request never runs. The loading overlay then stays up forever. A failed or empty banner reply should still lead on to loading the courses, so the page always finishes loading.

Right now requestBanner's handler switches on msg.arg1 for what == 10 and does work only in case 1. In that case it casts msg.obj to BannerBean, adds the banner when it is non-null, and presumably goes on to the course request (code 11) and the runnable. Any other arg1, such as a failure, falls through with nothing happening. The courses are never requested and whatever hides the loading overlay never fires. The doc comment states the limit outright: the chain only continues when arg1 equals 1.

I'd rather not duplicate the course-request call in a new branch. Instead I turn the single case into default and set bannerBean to null unless arg1 is 1. The existing null check already skips adding the banner, and the code after it stays shared. The index-0 assumption in onBindViewHolder holds because nothing is added when the banner is missing. I'll update the doc comment to match. A test should run offline, open the page, and assert that the FloatActivityManager overlay in the content view is no longer showing. That test relies on the failed course request hiding it.